The API classes pass bare integers like 0 and 1 as the HTTP method. Readers cannot tell which calls are GETs and which are POSTs without remembering the mapping. Every call should name its method clearly, and what each request sends must stay exactly the same.

In CirclesApi, loadTopicList calls super.postAction with a literal 0 as the first argument. In Volley's Request.Method, 0 is GET and 1 is POST, so this is a GET, even though the helper is called postAction. Other API classes do the same. Some carry comments like "1 = POST" just to explain the number. I will use Request.Method.GET and import com.android.volley.Request. The constant has the same value, so nothing changes at runtime. It is only clearer.

I am not switching this call to POST to match the helper's name. Why it uses GET is unclear, and changing the method would change what the server gets. The same swap goes into the sibling API classes. There, 0 becomes GET and 1 becomes POST, everywhere a literal is passed to postAction, getData, requestTyped or a request constructor. A test should check that loadTopicList still builds a GET request with the pid parameter.